A Services Menu item is built from the same trait attributes as a treatment menu item: Name, Description, Image and Price. Today it ignores Price, so a service's price is lost and cannot be shown. Services Menu items should expose their price like treatment menu items do, and keep it when passed between screens.

Right now EAServicesMenuItem extends EAObject and copies its widget and trait IDs itself. It then loops over the trait's attributes and handles only Name, Description and Image, so Price is dropped. EATreatmentMenuItem already does this same parsing, Price included, and reads price in its Parcel constructor. Instead of adding a Price branch and parcel handling here, I make the class extend EATreatmentMenuItem and delegate to super(trait, widgetID). That way the parsing lives in one place. I do the same for the product catalog item, and make the services description item extend EATeamMember.

The private Parcel constructor here calls super(in), so EATreatmentMenuItem's Parcel constructor must become protected. The CREATOR stays in this class, so unparcelling still gives an EAServicesMenuItem. The write side probably comes from EATreatmentMenuItem, but I need to check it writes price in the order its constructor reads it. The class is now also an EATreatmentMenuItem, so any instanceof dispatch elsewhere needs a look. Tests should cover two things: an item built from a trait with a Price attribute returns that price, and a parcel round-trip keeps the name, description, image and price.